The order submission sometimes sends a wrong-looking total price. Summing the products with floating-point arithmetic can produce values like "28.000000000000004", or scientific notation for large sums, instead of a clean "28.0". The JSON product list can also be corrupted when the character being trimmed as the trailing comma is not a comma. The submitted order data should be exact and well formed.

Right now getSubmitPrice adds up price times amount for each packet into a double and turns it into text by string concatenation. Binary floating point cannot represent most decimal prices exactly, so the sum picks up rounding noise. Double-to-string conversion can also switch to exponent form. To fix this I accumulate in BigDecimal. I build each price from String.valueOf of the double rather than new BigDecimal(double), because that constructor would carry the full binary expansion into the result. I return toPlainString so no exponent appears. The documented example still gives "28.0", since the scales line up. The one visible difference is with no packets: the result becomes "0" instead of "0.0". Whether the server accepts that still needs a look.

While in this class, I also look at the JSON builder. It unconditionally deletes the last character to drop the trailing comma. When no product entry was appended, that probably removes something structural instead. I guard the deletion so it only happens when the last character really is a comma. Tests should pin down a sum like 0.1 × 3, a large total, the empty-packets case, and an order with no product entries.